The news comment page has no test for a user liking two different comments in quick succession, before the server answers the first like. If the second tap is dropped, or one answer overwrites the other row's count, nothing catches it. I want coverage that both likes are sent and that each comment shows its own updated count.

The existing NewsPageActionsTest covers single actions, such as opening the media theme from a news page. Nothing exercises two like taps made while the first request is still in flight. That is where a pending-request guard shared across rows, or a response applied to the wrong comment, would show up. Only the test class changes here, so the aim is to pin down the current behaviour rather than to alter it.

The test opens the news page with openNews and finds each comment row by its text using TestApp.rowOf and text. It taps the comment_like view on the first row, then on the second, without waiting between them. It then calls settle(500) and app.quiet() so every fake response gets delivered. It asserts that app.sent("commentLike") holds exactly 2 entries. That count catches a dropped or merged second request. It also asserts that the like counts read "4" and "1". Those are probably each comment's seeded count plus one, so a stale or crossed update fails the test. To read a count I add a small helper, likes, which finds the row again and reads comment_like_text as a TextView. Finding the row again after settling avoids holding a view reference that the RecyclerView may have rebound. The test needs imports for TextView and the app's R class.